In the contact alerts screen, toggling a newsfeed category subscription updates the category's subscribed state even when the server call fails or throws. The list then shows a state the server never accepted. On failure the toggle should revert to its real state, and the user should see an error message.

Right now the method reads response.body() into operationResult. It then loops over contactCategories and calls setSubscribed(subscribed) on the category whose id matches, whether or not the operation succeeded. If the result is present but not successful, the finally block shows a "Subscription error" toast. When an exception is thrown it only prints the stack trace, so the user gets no feedback. In every failure case the switch the user flipped stays in the flipped position, because nothing tells categoryAdapter to redraw from the model.

I'll guard the setSubscribed update so it runs only when operationResult is non-null and isSuccess() is true. In the catch block I'll show the generic something_went_wrong_try_again toast. In finally, whenever the result is null or unsuccessful, I'll post categoryAdapter::notifyDataSetChanged through mainActivity.runOnUiThread, since this code probably runs off the main thread. That redraw makes the switch show the unchanged model value again.

A null body with no exception now also triggers the redraw, but it shows no toast. A test should check that the model stays unchanged and the adapter is refreshed for three cases: an unsuccessful result, a null body, and a thrown exception.